When a user logs in successfully, the app never tells the BDArena push service about this device. No push registration starts at that point, so the user may get no notifications. After a successful login, the device should register for push, and then the app should go home as it does now.

In LoginActivity, a successful response (result equal to 1) stores the user through UserManager.setUserData and then calls goHome(). Nothing links the new session to push. The BDArena connector logic lives in PushManager, so LoginActivity never triggers a first registration. The test suite drives this flow from the outside. It logs in, waits for the activity to finish, answers the connector's REGISTER service intent the way the device push service does, and expects a player with that device token to appear on the arena side.

I'll call new PushManager().registerFirstEnter(LoginActivity.this) right after the user data is saved and before goHome(). At that point the user data is already stored for the registration to use, probably, and the activity is still alive. The failure branch stays as it is, so no registration happens on wrong credentials. registerFirstEnter itself still needs a check: it should be safe to repeat on re-login and should not block navigation. A test should confirm that login sends REGISTER with the configured sender id and that the resulting token reaches the arena.